On the Audio610390 screen the player behaves unlike its sibling Audio610389. The current-time display blinks while a track plays, prepares or stops, and holds still when paused, which is backwards. Opening the screen does not auto-start a track when the player is idle. The track-info and confirmation dialogs lack a title and OK/Cancel buttons. The audio cache service is never bound, so deletes and cache state are not shared with it. Both screens should behave the same: blink only while paused, and auto-play when idle.

Right now the screen calls a helper named startBlinking from the Playing, Preparing and stopped branches, and after the playlist is cleared. On Paused it calls blinkTask.stop(), in the state-change handler, after a state-restore check and in the service-connected path. That is inverted: the time flashes during playback and freezes when the user pauses. I want one helper that stops the blink and forces currentTimeView to VISIBLE, so the time is never left hidden mid-flash. I'll name it stopBlinking, and the paused paths will call blinkTask.start(). Both the helper and the direct calls already guard on blinkTask, and the helper also on currentTimeView, being null. Before the view is found, nothing happens and the time stays as it is. I'll reword the doc comment to say so.

The auto-play branches test audioService.isActive() before calling playTrack. That starts a track only when something is already running, which is the opposite of the intent. The condition should be isIdle(), or paused on a different playlist. The sync check uses audioPlaylist.matches(playlist). I'll switch it to contains(), which probably fits the intent better, though I still need to read its semantics in the playlist class to be sure.

The dialogs are built through builder calls with unclear names, like c.a_2, .a() and .b(). They give no title and no labelled buttons. I'll write them with AlertDialog.Builder: setTitle from audio_context_menu_track_info, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create(). The confirm dialog gets setMessage, OK and Cancel with the same listener, then create().show(). The permission check and the refresh animation need the same treatment: ContextCompat.checkSelfPermission, and MenuItemCompat.expandActionView and collapseActionView. The new new ScreenTest expects android.support.v7.app.AlertDialog, so that is the type to use.

The cache connection exists, but nothing in onStart binds it. So the cacheService != null branch in deletion never runs, and every delete goes out as a DELETE intent. I'll bind AudioCacheService in onStart when cacheBound is false, and unbind in onStop when it is true, resetting the flag. That mirrors the player service binding. On connect, after switchFile and mergeAndDelete, a CacheSyncTask should start with owner set to the activity, the same as Audio610389. I need to confirm the field and class exist. I also need to rename deleteFile to deleteCachedFile and getLoadIntent to createLoadIntent to match the service and playlist manager. ConnectivityUtil.init(this) goes early in onCreate so later network checks have a context.

The track-info loaders (remote, asset and stream) now take the AudioItem alongside the callback. Their listener classes need static helpers on the activity that show the info, clear pendingTask, clear pendingItem and reset trackInfoScrollY. I'll add those as package-level static methods. The odd access$ names are what the loader classes call, so they must match exactly.

Tests run over both screens. Tapping a row plays it, bolds the row and swaps play and pause. After pause, the time view's visibility should change over time, and during play it stays VISIBLE. Opening with an idle player should auto-play. Deleting should go through the bound cache service. The track-info dialog should carry the title and an OK button. Audio610390Test adds the feed and live-stream paths against a local server.